The half-trade-day test for the grey-market ("dark disk") page depends on what time and weekday it runs. It marks one computed day as an HK half day, and that day has to match the day the page itself treats as current. Near the morning cutover or at weekends the two can differ, and the test then fails with no real fault in the product. The test should pass at any time on any day while still checking that the page shows the half-day notice and the offer.

Right now `halfTradeDayShowsOnTheDarkDiskPanel` marks a single day as an HK half day, using the private helper `currentHkTradingDay`. The helper steps back one day if the local time is before 08:50, then walks back past Saturday and Sunday. The test only passes if this copy of the rule agrees exactly with how the page picks its current trading day. The page rule probably depends on session timing, which the helper's comment puts as "40 min or less ahead." Any gap between the two, whether around the cutover, at a weekend, or from a time-zone difference, puts the half-day flag on a day the page never asks about.

I could try to make the helper a more exact copy of the page rule, but that keeps a second copy of production logic inside the test. I would rather mark every day the page could plausibly pick: today and the three days before it. That covers a Monday before 08:50, whose current day goes back through Sunday and Saturday to Friday, three days back. Marking extra days should do no harm, since the page only reads the one it considers current. I still need to check that `hkHalfDay` can be called several times and adds to the calendar rather than replacing the previous entry.

Once the helper is gone, `LocalDateTime` and `LocalTime` have no other users, so their imports go. `DayOfWeek` and `LocalDate` are still used elsewhere. The test's assertions stay as they are: the page must report the half day and show the grey-market offer. A comment in the test should note why several days are marked.